The mod's load test only checks that the login output mentions the mod and one creative tab line. It never confirms that the mod's elements are registered under its own ids. Tab membership is already checked more directly elsewhere. The load test should pin the loaded-mod summary counts and confirm that representative entities, items, effects, containers and particles can be found in the Forge registries.

Right now loadListsTheModAndItsTabs in CoreJobsTest checks two things. The login string has to contain "Loaded mod iceeramen:" and the clans tab icon line. That is weak. The prefix match passes no matter what gets registered, and the tab text duplicates what ClanDnaIntelJobsTest probably covers through assertTab on the real ItemGroup objects. What the load test should really guarantee is that registration happens under the iceeramen namespace. I'm renaming it to loadRegistersTheModsElementsUnderItsIds. It will assert the full summary line, "182 items, 132 entity types, 74 effects, 7 screens, 1 particle types", so that a lost or doubled registration breaks the test. It will also query ForgeRegistries directly for one id of each kind: kurama_tailed_beast and its spawn egg, byakugan_effect, chakra_card and amaterasu_particle. The spawn egg check ties entity and item registration together.

The jutsu tab's icon check goes the same way. I'm moving it out of ProjectileJutsusTest, which drops its login field, and into ClanDnaIntelJobsTest as an assertTab on JutsuItemGroup.tab with destroyer_flame as the icon and fury and chidori as members. Matching against login text is brittle, and asserting on registry and tab objects tests the actual state.